The click handler for city rows in the city list is named RegionClickListener, although it always treats the tapped row as a city. That name misleads anyone reading the region picker code. It should carry a name that says it handles city taps, with every reference and comment kept consistent.

Right now CityListAdapter attaches a RegionClickListener to each row in onBindViewHolder, but only when itemClickListener is non-null at bind time. That handler stores the chosen city, shows the district list and requests that city's districts. So "Region" is too broad. It also sits awkwardly beside DistrictClickListener, which is already named for its row type. I'll rename the class to CityClickListener and move it to a matching file, since the file has to follow the public class name. Its constructor keeps the same adapter and holder parameters.

The rename has to reach every reference. That means the instantiation in the adapter, the class Javadoc, and the comment on the OnItemClickListener marker interface that mentions the cast to CitySelectListener. It also includes the RegionSelectListeners Javadoc. Other references probably exist elsewhere and still need a search. Behaviour doesn't change, and the bind-time null check stays as it is. Compiling the project is the real check, plus a quick tap on a city row to confirm the district list still appears.